The view class for the main window is noisy in a way that makes it harder to read and maintain. Image URLs are declared with the fully qualified java.net.URL type in several places. Nearly every resource-map string lookup for labels, menus and popup items passes an explicit empty object array that adds nothing. I'd like this tidied so the code reads like ordinary hand-written Java: short type names and plain key lookups. Menu text, tooltips and conflict or question icons must look and behave exactly as they do now. Nothing visible to users should change.

Right now the view builds its menus, popup menu and the change-notice label through the application framework's resource map. Each text or tooltip is fetched with resourceMap.getString(key, new Object[0]). Separately, in three places (the conflict icon while loading a file, the question icon when workingHasMissingActions is set, and the tab icon when hasConflict is true), it declares a local java.net.URL from getClass().getResource and wraps it in an ImageIcon. Both patterns work. They are simply heavier than they need to be, and the empty arrays force many calls to wrap across two lines for no reason.

The getString method on the resource map takes the key followed by a variable argument list for format arguments. Passing new Object[0] explicitly is the same as passing nothing, because the compiler builds an empty array for a varargs call with no trailing arguments. Dropping the explicit array therefore hands the same empty argument array to the same method, and each label, menu and tooltip string resolves exactly as before. I'll apply this to every lookup of this shape: changeNoticeLabel text and tooltip, fileMenu, switchProfileItem, newMenuItem, importMenuItem, exportMenuItem, helpMenu, guideMenuItem text and tooltip, activeMenuItem, dupeMenuItem, renameMenuItem and deleteMenuItem. Several of these then fit on one line, which is most of the readability gain.

For the URL locals, I'll use the simple name URL in place of the qualified one. That only compiles if java.net.URL is imported in this file and no other type named URL is imported or declared here. I still need to look at the import block to confirm this, and add the import if it is missing. I'm leaving the resource paths, "resources/conflict.png" and "resources/question-big.png", untouched. I'm also keeping the surrounding logic as it is: the workingHasMissingActions check and its comment, and the null icon when there is no conflict, which clears the tab's conflict icon.

I considered other shapes. One is a small helper that loads an icon by path, since the same getResource-then-ImageIcon pair appears three times. That would change structure rather than just tidy it, and the point here is a pure readability pass with no behavioural difference. The same goes for the many setText calls: I'm not trying to drive them from a loop over names or let the framework inject them. The resource-map calls sit in what looks like form-style component setup, so keeping one explicit call per component leaves it easy to match against the resource keys.

On edge cases, a resource string that contains format placeholders would be returned without formatting either way, so the output is unchanged. A missing key behaves the same, because the method and its arguments are identical. If getResource returns null for an image, ImageIcon fails exactly as it did before. Renaming the type does not touch that path.

No dedicated test is really needed, since nothing observable should change. If I want a check, it should confirm the class still compiles with the URL import in place. It should also confirm that, after the view is built, the text and tooltips of the menus, the popup items and changeNoticeLabel still equal their resource map values, and that the conflict icon still shows on a tab with a conflict and clears when there isn't one.